The global search screen no longer compiles. The group results build a GroupInfoBean with property names that no longer match the class, and the list's top spacer is written in a form that is not valid. Search should compile again and show group results the same way as before.

In GlobalSearchContent, each group hit is mapped into a GroupInfoBean with the arguments headerurl, headercolor, groupname, groupkey and groupcount. GroupInfoBean was probably renamed elsewhere to avatar, avatar_color, group_name, gid and member_num, because those are the names the rest of the code now expects. The named arguments no longer resolve. I keep each source field the same: target_avatar, target_avatar_color, target_name, target_id, and group_numbers converted with toInt and defaulting to 0. Only the parameter names change. That keeps SearchItemGroupView showing the same avatar, name, id and count. I still need to check that the bean has no other required constructor parameters.

The leading list item calls Spacer(height4). That identifier is unclear and probably no longer exists, so I write the standard Compose form, Spacer(Modifier.height(4.dp)), with the same 4dp gap. The Modifier, height and dp imports need checking.

A good test is a preview or UI check that a group result still shows its name and member count.